The plan-list model is named WorkoutPlan2. The name sits beside WorkoutPlan and says nothing about how the two differ, so readers of the plans screen and the workout view model have to guess which type they hold. Give the class a name that says what it represents, and keep behaviour and JSON parsing unchanged.

In WorkoutViewModel, fetchAllWorkoutPlans calls fcApi.getWOPlans and passes send a TypeToken for a List of WorkoutPlan2. PlansActivity receives that list in onWOsRecieved and binds each item in WorkoutPlanAdapter. The class is a lightweight record per plan, holding fields like the image, and each field is mapped with @SerializedName. It sits next to WorkoutPlan, and the "2" suffix hides that it is the list-level summary. I'll rename it WorkoutPlanSummary rather than merge it into WorkoutPlan, because the fields probably differ and merging would change how parsing behaves.

The @SerializedName keys stay as they are, so the JSON mapping is unchanged. Only the Java type name moves. Every reference has to follow: the import and TypeToken here, and the field, subscriber parameter, adapter and Javadoc in PlansActivity. The subscriber is probably matched by the payload type, so the event type and the subscriber must agree. Any other users of WorkoutPlan2 still need a search. A test should check that fetching plans still delivers a parsed list to onWOsRecieved.